The order detail screen breaks when Android recreates the fragment, for example after rotation or after the process is restored from the background. The fragment gets its order id, flow flag and order name only through a constructor with arguments. When the system rebuilds it, that state is gone, and the flow panel can end up added twice. The screen should survive recreation with the same order data and a single flow panel.

Right now ShowNewOrderFrament takes id, isFlow and order_name through its constructor and keeps them in fields. @SuppressLint("ValidFragment") only hides the lint warning about the missing no-argument constructor. It does not fix the problem. When the fragment manager re-instantiates the fragment, it needs an empty constructor. Even if one existed, the fields would be back at their defaults. onCreateView also inflates through mContext, which is set elsewhere (probably in the constructor or BaseFragment) and could be null on a rebuilt instance. So I add an empty constructor, write the three fields into onSaveInstanceState, read them back in onCreateView when savedInstanceState is non-null, and fall back to getActivity() when mContext is null. Moving to setArguments would be cleaner, but callers construct the fragment directly, so keeping the existing constructor and saving state avoids touching every call site. The class comment should say that, instead of claiming lint is the only concern.

The nested FlowBottomFragment is added to activity_order_new_detail_frame with a new transaction. After recreation the fragment manager restores it by itself, so a second commit would stack a duplicate. I commit only when savedInstanceState is null. FlowBottomFragment has the same argument-constructor pattern and probably needs the same treatment; I'll check it. A test should rotate the screen and confirm that the id, flow flag and name stay the same, and that exactly one flow panel is present.